The account tab shows the literal word "null" for any profile field the user never filled in. For example, a user who signed up without a mobile number sees "null" as their phone. The checks that decide whether to show the "verify mail" prompt and the mobile verification badge also treat "null" as a real value, so those appear for missing data. Missing fields should show empty, and those indicators should stay hidden. Separately, the "view more" link in the transactions section does nothing when tapped. It should open the full transaction details screen.

Today `showUserDetails` in AccountFragment copies fields straight from `UserSessionStore` into the text views: first and last name, email, gender, date of birth, phone number and state. The visibility of `verifyMailText` and `mobileVerifyImage` depends on `isNotEmpty()` of the raw email and phone values. According to how `UserSessionStore.saveUserData` persists absent fields, a missing value is stored as the text "null" rather than an empty string. That is probably the same toString-on-null pattern WebViewActivity relies on for its extras. So every one of these checks passes for an absent field, and the user sees "null" on screen.

I could fix it at the source in `saveUserData`, storing an empty string instead. But other code may read these session values and compare against "null", so changing the stored form could break callers elsewhere, and each of them needs a look first. The contained fix is a small private helper in the fragment, `shown`, which maps exactly "null" to "" and passes every other value through. I apply it to each displayed field and inside both visibility conditions. That way an absent email no longer raises the verify prompt and an absent phone no longer shows the badge. I leave the `getIsMailVerified()` half of the condition as it is.

Edge cases: a name with only a first name used to render as "Asha null". Now it becomes "Asha " and the existing `trim()` cleans the trailing space. If both names are absent the result is an empty string. The helper matches "null" exactly, so a user whose real value contains "null" as part of a longer string is unaffected. A field whose actual content is exactly "null" would be blanked, but that cannot be told apart from the stored marker anyway.

For the second part, `transactionViewMoreText` is never registered for clicks, so tapping it does nothing. I add it to the list of views that get `setOnClickListener(this)`. In `onClick` I add a branch that starts `TransactionCompleteDetailsActivity`, which needs its import. I place the branch alongside the existing transaction history branch. It compares a different view, so ordering in the `when` does not matter.

The account test should pin down that a user with no mobile number sees an empty `user_mobile` text rather than "null", while the name still renders normally. It would also be worth asserting that the mobile verify image is hidden in that case. A click test on the view-more text should confirm that the next started activity is `TransactionCompleteDetailsActivity`.